When the engine asks the game view for a black background behind the viewport, nothing visible appears. In a landscape window the area under the viewport should be covered by a black view, lined up with the viewport from the top edge and drawn above the cover bars, so stray content does not show through. The existing helper test should also check this alongside the cover bars and engine close.

In AVGGameView, the runnable posted to the UI thread calls only addBlackView with xTop, yTop, viewPortWidth and viewPortHight. Its own comment says addBlackView adds nothing unless addBlackViewContainer ran first and no black view exists yet. Nothing on that path creates the container, so the call is probably a silent no-op and the black view never shows up. The smallest fix is to call sAVGGameView.addBlackViewContainer() right before addBlackView in that runnable. I could instead have addBlackView create its container lazily, but keeping the two methods separate leaves addBlackView's guard as it is. The comment then only needs to say that addBlackView adds nothing once a black view exists. One edge case still needs a look: whether addBlackViewContainer adds another holder when the request arrives twice. addBlackView itself stays guarded against a second black view.

In the test, I extend the landscape case configured as w900dp-h400dp-land, which already checks the cover bars, and rename it to mention the black background. After the bars I call view.addBlackBgImage() and idle the main looper so the posted runnable runs. The holder should be the view's last child, which places it above the bars. Its first child should have layout params of leftMargin 94, topMargin 0, width 711 and height 400, compared in one array assertion. Its background should be a ColorDrawable in Color.BLACK. The existing closeCocosEngine check follows unchanged.